If a user opens Home and moves to another section before the slider images have loaded, the late slider answer still runs against a Home screen that has already been left, which can crash the app. Home should ignore an answer that arrives after it is gone, and a test should cover this.

Right now `open` triggers the drawer item and then idles the main looper. The fragment swap is probably committed asynchronously, so during that idle, queued network answers can run before the old fragment is actually replaced. That means the tests never really reach the "left before the answer" case they are meant to cover. Running `executePendingTransactions` on the support fragment manager before idling makes the departure happen first, and only then are the queued answers delivered. In the test, I navigate to `nav_home` and commit the transaction so Home sends its slide request. Then I open contact, so Home is detached while its slider answer is still pending.

In Home, `onResponse` for the slide request then runs with `getActivity()` returning null. Whatever it does next with the activity would probably fail. The smallest fix is to return early when there is no activity. Cancelling the request when the view is destroyed would also work, but it needs a tag and more lifecycle wiring. The error listener may need the same check, and that still needs a look. The test should pin down that the flow finishes without an exception and that the contact and store steps after it still behave as before.